The geofence screen looks up its map as a support-library fragment, but the map in the layout is being switched to the platform (non-support) map fragment. The screen should find that fragment and load the Google map once it is ready, instead of failing on startup.

Right now setMap asks getSupportFragmentManager for the fragment with id R.id.map and casts it to SupportMapFragment before calling getMapAsync(this). The layout is moving to the framework MapFragment, probably because another part of this change needs it. Once that happens, the support manager either returns null or a fragment of the wrong type. Either way the screen crashes on launch and onMapReady never fires.

The fix is to import MapFragment in place of SupportMapFragment and fetch it through getFragmentManager, since that manager holds platform fragments. I'll keep the activity as AppCompatActivity and leave the getMapAsync callback as is. The layout's class attribute for the map fragment still needs a look so it names the same MapFragment type, or the cast will fail. A test should open the activity, confirm it launches without a cast or null error, and check that onMapReady is called.